The view models now reach the fragment that hosts them through a field called parentFragment instead of fragment. ResetBlueCallback still reads viewModel.fragment when the reset fails, so its error path no longer matches the view model. It needs to go through the renamed reference. Behaviour must stay the same: the progress dialog closes, then a Try Again / Cancel dialog appears.

When ResetBlueCallback.onError runs, it hides the progress dialog on the view model's host fragment. It then uses that same fragment to load the system_error drawable through AppUtils.getDrawable and to look up the errorTitle, errorDiscription, TryAgain and Cancel strings. Finally it passes the fragment's activity to dialogManager.showSimpleOkDialog, along with a RetryClickListener wrapping this callback and the shared CancelClickListener.INSTANCE. Every one of those steps reads viewModel.fragment. Other view models and fragments, such as the VelsaTec system status view model and CleaningFinishFragment, are moving to parentFragment. So this callback has to follow, or it points at a member that is going away.

I'll keep the fix a straight one-for-one swap of the field name. I won't restructure the method or cache the fragment once at the top. The local Fragment variable already exists, and reordering the reads is not my aim here. The "fragment" string literal passed to getDrawable is an argument value, not the field name, so I leave it alone. Nothing here checks for a null or detached fragment, and I'm not adding such a check in this rename. A test should pin down the failure path: the progress dialog is hidden and showSimpleOkDialog receives the expected strings, the two listeners, and the parent fragment's activity.